The start tests only cover a fresh install: the splash screen asks for privacy consent and then goes on to the login screen. Nothing checks what happens to a returning user who has already agreed to the privacy terms and is still signed in. That user should see no consent dialog and should land directly on the main screen once the splash is over. A mistake here would send logged-in users back to login or show them the consent prompt again.

StartTest runs under its own @RunWith(RobolectricTestRunner.class). It builds the splash through a private launch() helper, reads the next started intent from the splash's shadow, and asserts that a fresh start goes to LoginActivity and that the splash finishes. The other test classes extend AppTestCase, which probably supplies the runner, the backend replacement and helpers such as app() and follow(). I'll make StartTest extend AppTestCase too, so the runner annotation and its imports can go and the new test can use those helpers. app() now returns an Application, and getSharedPreferences works on it directly.

The new case seeds the "shitoudianjing" preferences before launch. It stores "1" under IS_AGREE_PRIVACY_PROTECT and a user id under USER_ID, and it uses commit() so the values are written before the splash reads them. It then asserts that ScreenPrinter.showingDialog() returns null, so no consent dialog appears. Next it idles the main looper for four seconds, long enough to pass the splash delay. Finally it follows the splash and asserts the next screen is MainActivity rather than LoginActivity. The preference file name and the exact values the splash checks for still need confirming against SplashActivity and UserInfoUtils. If either is wrong, the test would fail for the wrong reason and still look like a routing bug. The existing fresh-install tests keep their login and consent paths unchanged.